The push detail screen shows no pictures for a notice or homework item, even when the server record has uploaded images. The detail view should list those pictures. The test fixture should use the field names the server actually returns, so the picture list can be checked.

The PushDetailTest fixture stores a notice in the SchoolServer store. It carries its pictures under "listPic", and each picture object keys its address as "url". Those names probably don't match what the real server sends or what the detail screen now reads. A passing test built on them would prove nothing about images. I'm changing the fixture to the server's real names, "Imglist" for the array and "imgurl" for each entry, rather than making the app accept both spellings. Keeping an extra alias would only hide a mismatch.

Other fixtures and screens change too. CoreScreensTest now expects the push_detail_img RecyclerView to hold exactly one item for a homework with one uploaded picture. I still need to check that the detail activity's parsing reads these same keys. A test should pin the image count to the number of entries in the array. The existing title and release assertions stay as they are.